In the neon editor, opening the eraser and then leaving it right away breaks the neon screen. This happens when the user presses back and confirms the dialog before the eraser has finished loading. The photo the neon screen was showing stops being usable, and the next time that screen draws, it can fail on a recycled bitmap. Leaving the eraser, at any point and by any exit, should leave the neon editor's photo intact and drawable. Users do back out of tools quickly, and a crash or blank photo on return loses their work.

When the erase button is tapped, NeonSuperpowerActivity sets the static StickerEraseActivity.sourceBitmap to its own resultBitmap and starts the eraser for a result. The eraser and the neon screen's photo_image view therefore share one Bitmap instance. The eraser probably recycles or otherwise takes ownership of sourceBitmap when it finishes or is destroyed, and that matters most on the early-exit path, before eraseView exists. If so, the neon activity ends up holding a BitmapDrawable whose bitmap is recycled, and the next draw of that ImageView throws.

I could stop the eraser from releasing the bitmap it receives. That would leave the eraser unsure whether it may free its input, and it would probably leak memory on the normal paths. I prefer a clear ownership rule: the neon screen hands the eraser its own mutable copy, made with resultBitmap.copy(resultBitmap.getConfig(), true). Then the eraser can do whatever it likes with its bitmap, and the neon screen keeps sole ownership of the original. A null resultBitmap has to pass through as null rather than throw. The cost is one extra bitmap's memory for as long as the eraser is open, which I accept. Whether any exit path in the eraser relies on mutating the caller's bitmap in place still needs a look, but the result is returned through the activity result, so it probably does not.

In the test class, openFromNeon builds the eraser with setup() and returns the activity once eraseView exists. I need access to the ActivityController so a test can drive pause, stop and destroy itself. I'll split that into startFromNeon, which returns the controller, and keep openFromNeon as a thin wrapper that still waits for eraseView. That way the existing tests keep their behaviour.

The new test opens the eraser from a blue neon photo with a red patch and does not wait for the load. It clicks btn_action_back, then presses btn_save on ShadowDialog.getLatestDialog(), and asserts that the eraser isFinishing. It then runs the controller through pause, stop and destroy, so any cleanup in onDestroy actually runs. Finally it checks that the neon photo_image's BitmapDrawable bitmap is not recycled, and draws the view into a fresh Canvas to prove it still renders.